The burst crossbow bolt's impact damage is a hard-coded literal inside the projectile impact handler. Balancing it means hunting through combat code. It should be tunable from the central tuning values, in the same way the other ability damage numbers are being pulled out.

When an arrow tagged with a positive "sb_burst" hits and its owner is a Player, the handler calls CombatUtil.slam at the hit location. It passes radius 2.5, damage 6.5 and 0.6 as the next argument, with the shooter as source, then plays a SoulFx nova. The 6.5 is a bare literal. Nobody tuning crossbow balance would find it next to the other weapon numbers in the central Tuning class, which already holds values like SHIELD_BASH.

I'll import com.eltetro.config.Tuning and read the damage from a crossbow burst-bolt constant there. That constant has to be added to Tuning with a value of 6.5, so that in-game behavior stays the same. The same treatment is going into the ultimates and the captive gaze. I'm leaving the radius, the 0.6 argument and the FX radius as literals for now to keep this focused on damage. A test should confirm that a burst bolt still deals 6.5 within 2.5 blocks of impact.